The toolbar fragment base class never receives the sticky permission-result events posted on the app's event bus. After a user grants permissions, the fragment does not react. It should receive these events from the shared bus, including results posted before it registered.

At present `eventBus` is built with `EventBusHolder.create()`, which probably gives each fragment its own bus instance. Whoever posts `PermissionsEvent` likely posts to the shared default bus, so a private instance never sees those events, sticky or not. On top of that, `onMessageEvent` is marked with `@SubscribeEvent`. GreenRobot EventBus only finds methods marked with its own `@Subscribe` annotation. That is why `org.greenrobot.eventbus.ThreadMode` is imported while `Subscribe` is not. So the handler is probably never registered at all.

I'll switch to `EventBusHolder.getDefault()` so all fragments share one bus. I'll also annotate the handler with `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`, keeping the same sticky and main-thread settings, and add the import. I still need to check that `getDefault()` exists on `EventBusHolder` and that the posting side uses the same default bus. I also need to check whether `@SubscribeEvent` is used anywhere else. A test should post a sticky `PermissionsEvent` before registering and confirm the handler runs on the main thread.